In the puzzle-turn level, the code that fits the squares area between the available height and the screen width keeps its half-margin value in a local called `difference2`. The name says nothing about what the value is, so the margin arithmetic is hard to follow next to its explanatory comment. The value should get a name that states its meaning. Layout behaviour must stay exactly the same.

The code computes `difference` as the height minus 20 minus the screen width less 20. It casts that float to int before dividing by two, so the truncation happens first and the division is integer division. The result is stored in `difference2`. When `difference` is positive, that value becomes the top margin, and the bottom margin is that value plus 5. When `difference` is negative, `10 - difference2` becomes each side margin and the top margin is 0. The "2" suffix reads like a second version of the difference rather than half of it, and the worked example in the comment also refers to it by that name. I am renaming it to `halfDifference` and updating the comment so the prose and the code agree.

This is purely a rename. The `(int) difference / 2` expression, the branch conditions and every margin constant stay as they are. Existing layout behaviour is pinned down by the comment's own figures: width 720 gives top 40, bottom 45 and sides 10, and width 1080 gives sides 150 and top 0. A test could check those margins. The same vague-naming cleanup is happening in the chess level alongside this, so I am keeping the style consistent rather than restructuring the calculation.